In MobileUsageCounters.reset(), the four WiMAX counters are set to a bare -1. A comment says this is meant to match TRAFFIC_UNDETERMINED. The literal hides that meaning and can drift if the sentinel ever changes. The WiMAX counters should visibly share the same undetermined state as the other counters.

Right now reset() calls super.reset() and then sets rxLastWimax, txLastWimax, rxNsDayWimax and txNsDayWimax to -1. The only thing tying that -1 to TRAFFIC_UNDETERMINED is the comment. If the sentinel's value ever changes, the WiMAX fields would quietly stop matching the non-WiMAX pairs that super.reset() handles. Any "undetermined" check would then treat them differently. I'll assign TRAFFIC_UNDETERMINED directly, because the constant already exists and the comment is really asking for it. I'll also shorten the comment, since it no longer has to explain what -1 means.

While the sentinel is still -1, nothing changes at runtime. I should still confirm that TRAFFIC_UNDETERMINED is reachable from this class and has a type that fits the fields. A test should call reset() and check that all four WiMAX fields equal TRAFFIC_UNDETERMINED, compared against the constant rather than -1.